Activity-stack lookups are split between the old ActivityStack helper and ActivityStackManager. Callers such as NativeWebView should take the top activity from the single manager class, so that every part of the app reads the same activity stack.

Today NativeWebView imports com.baidu.hi.ActivityStack. It calls ActivityStack.getTopActivity() in two places: once when it builds the web container, where the result may be null and goes to the controller unchecked, and once in initWebAbility, where a null activity makes it log an error and fall back to EmptyWebAbility. Other callers touch the same helper. DialogLogic compares against the top activity, FontAndLanguageSettings iterates activityStack, and Chat calls findActivityByName. The work is to move all of them onto ActivityStackManager. Only findActivityByName has to be added there: it walks from the newest entry, matches the class simple name, and locks on the class.

In this file the change is a plain swap of the import and both call sites. The null handling stays as it is, so the controller path still receives a possibly-null activity, and initWebAbility still falls back when there is none. I still need to check that ActivityStackManager.getTopActivity returns the same activity the old helper did. A test should cover both cases: initWebAbility with an empty stack should yield EmptyWebAbility, and with a pushed activity it should use that top activity.